The WLAN radio model's serialization annotations come from a package called `unnamed`, using `SerializedField`. It is unclear what processes them, while the controller code already parses and writes JSON with fastjson. The radio settings model must map to the same JSON keys ("AcsMode", "ChannelsInUse", "CurrentChannelWidth", "RadioType", "MAC", and so on) through the library that actually handles it. It must also keep the current rules about which accessors are skipped on read or write. Without that, radio info can be read back with fields missing, or written with duplicate or wrongly named keys.

Right now the radio info model imports `unnamed.SerializedField` and puts it on most getters and setters. Most carry a `name` that sets the JSON key, such as "AcsMode", "Channel", "MAC" or "RadioType". A few carry `serialize = false` or `deserialize = false` instead. The controller implementation imports `com.alibaba.fastjson.JSON`, so fastjson is probably what turns these payloads into objects. If fastjson can't see the `unnamed` annotation, it falls back to bean names. That could yield "acsMode" instead of "AcsMode", or "mac" instead of "MAC", and it would expose both the typed and string accessors for the same field.

The fix is to use fastjson's own `JSONField` annotation, which has the same three attributes: `name`, `serialize` and `deserialize`. Each annotation can switch over one for one, with no change to what it means. I could instead write custom serializers or rename the methods to match the wire keys. But that would break the public getter and setter names and add a lot of code for no gain. The annotation form already states the mapping clearly. Sibling POJOs are moving the same way: `SetWlanRadioInfoParam` drops `JsonField` and `ApLanPortInfo` drops `ElementName`, both for `JSONField`. Doing this class the same way keeps the package consistent.

The tricky parts are the accessor pairs that write one field. `acsMode` has a string getter and setter under "AcsMode" and a typed pair (`getAcsModeType`, `setAcsModeType`). The typed pair must stay out of the output and out of the input, or fastjson could pick the wrong setter or emit an extra key. The same goes for `channelWidth` against the int "CurrentChannelWidth", and for `wlanRadioType` against the string "RadioType". The getters return "" or 0 when the value is unset. Reading back "" through `AcsMode.createAcsMode` or `WlanRadioType.createRadioType` should give null, as the doc comment says for an unknown radio type. I should confirm that for AcsMode too. "ChannelsInUse" must bind to the list accessors, not to the plain `channelsInUse` string, which has no key. `getDeviceType`, `getSsidList` and their setters have no annotation and will use fastjson's default naming. That is worth a look, but I'm not changing it here.

Other places need the same treatment. Any remaining users of `unnamed.SerializedField`, `JsonField` or `ElementName` in other POJOs should switch too. Once nothing refers to those annotation types, they can probably go. I also need to check that the fastjson version on the classpath respects `JSONField` on methods, including `deserialize = false` on setters. The `Parcelable` side of the class is untouched.

A test should round-trip a `WlanRadioInfo` through fastjson. It should check that the output contains "AcsMode", "CurrentChannelWidth" and "RadioType" as a string, int and string. It should also check that no "acsModeType", "channelWidth" or "wlanRadioType" keys appear. It should pin the "MAC" casing and a "ChannelsInUse" array. Parsing a sample payload should fill the typed enums through the string and int setters. Parsing "5g" should give G5, matching the case-insensitive lookup the doc comment describes. Unset fields should produce "" and 0 rather than being dropped.

A smaller matching test for `SetWlanRadioInfoParam` would also help. It should check that "RadioType" is written once and that "Mac" keeps its own casing there.